Two persisted flags share a storage key with unrelated flags. Dismissing the love dialog also suppresses the hour-PK dialog. The "message sent" tracking flag collides with the first-gift-sent flag, so one event can stop the other from being reported. Each flag should track its own state.

In PublicConstant, HOUR_PK_DIALOG_CLICK_STATE holds the same string as LVOE_DIALOG_CLICK_STATE, which is "loveDialogClickState". TRACK_SEND_MESSAGE_HAS_SEND holds "TRACK_FIRST_SEND_GIFT_HAS_SEND", which looks like a copy-paste from the gift-tracking key. These values are probably used as preference keys. If so, writing one flag silently overwrites or pre-sets the other. That would explain the hour-PK dialog never appearing after the love dialog is clicked, and the send-message event being skipped once a gift is sent. The fix is to give each constant a distinct value matching its own name. I keep the constant names unchanged so callers still compile.

One edge case is users who already have the old shared values stored. Under the new keys their hour-PK and send-message flags start unset, so the dialog may show once more and the event may fire once more. That seems acceptable. I still need to check whether any other constant in the file reuses these new strings. A test should confirm that setting the love-dialog flag leaves the hour-PK flag unset. It should also confirm the same independence between the gift-sent and message-sent flags.